The subtree walk in the node invalidation tracker is still typed against Compose UI's `Modifier.Node`. That is the last thing tying this class to the `androidx.compose.ui` package, while the rest of `app.core` is moving to its own node and lambda types. The tracker should walk the project's own node hierarchy instead, with no reference to the Compose UI Modifier types. Its behaviour must not change: the same depth-first order, the same cut-off at the first node that provides the key, and the same failure on an unattached root.

Today `visitSubtreeIf` takes a `Modifier.Node` root. It checks that `root.node` is attached and throws through `StateChecks` if it is not. It then seeds a `MutableVector` stack, backed by a `Modifier.Node[16]` array, from the start node's child, or from the layout children when there is no child. It pops entries from the end, so the walk is depth first. For each popped branch, it scans the chain only if `aggregateChildKinds` has bit 0x20 set. Inside that scan it looks for `ModifierLocalVisitor` consumers and expands `DelegatingNodeBase` delegates. The first matching delegate becomes `current`, and any further ones go onto a lazily created `targetStack`. Every local variable, cast and array element type in that logic is `Modifier.Node`, and that is the only reason the `androidx.compose.ui.Modifier` import is still here.

The fix I want is a pure type substitution to `BaseView`, the project's own node base. That covers the parameter, the locals, the cast after `removeAt`, the loop variables over `child` and `delegate`, and the component type of both backing arrays. The control flow stays exactly as it is. I could try to generalise the method or introduce an interface for "something with child, kinds and aggregateChildKinds". But `BaseView` is probably already where those fields live for the rest of the core code, so a second abstraction would only add indirection. I keep `MutableVector` from `androidx.compose.runtime.collection`, because the goal here is dropping the UI Modifier type, not the runtime collections. The related density delegate gets the same treatment in a parallel move. There, the Kotlin `Lambda` and `Function2` references give way to `LambdaBase` and `SuspendFunction2`.

Before relying on this, I still need to check a few things. `BaseView` should expose `node`, `attached`, `child`, `kinds` and `aggregateChildKinds` with the same meaning. `DelegatingNodeBase.delegate` should be typed as `BaseView`, or at least be assignable to it. Callers of `visitSubtreeIf` that pass a `Modifier.Node` will need updating, and anything that puts `Modifier.Node` instances on these stacks would now hit cast failures.

Tests should pin down several behaviours:
- An unattached root still throws.
- The start node itself is never examined.
- Branches without bit 0x20 in the aggregate mask are skipped, but their layout children are still pushed.
- The walk order is last-in first-out.
- A branch stops at the first provider of the key.
- A delegating node with more than one matching delegate visits all of them, not just the first.